Opening the service detail screen sometimes crashes or fails to load, because the request object can be garbage-collected before it is used. A second action on the screen can also start again while an earlier request is still running. The screen should load reliably and ignore repeat actions until the running request finishes.

In the background runnable, the ServiceDetailNewProtocol is created directly inside a WeakReference, and nothing else holds a strong reference to it. The collector may clear it before reference.get().postToServer() runs, so get() can return null and throw a NullPointerException. I'll keep a local protocol variable and call postToServer() on it. That local keeps the object alive for the call. I could drop the WeakReference altogether, but keeping it is harmless, and the real fix is not calling through a reference that can be cleared.

Further down, inside a try block, isRunningProtocol is set back to false right after an asynchronous callback is set up. The flag is cleared before the work finishes, so the guard lets a second request start while the first is still running. I'll remove that early reset and keep the reset in the catch, so an exception still frees the guard. The success path probably clears the flag in a later callback, which I still need to check. Otherwise the flag would stay true. A test should check that a repeat action is ignored while a request is in flight and is accepted after it completes or fails.